The COMO (pattern-match) comparison in Delimitador throws a PatternSyntaxException at evaluation time when the user-supplied lower limit is not a valid regular expression. This applies to string, long, double and BigDecimal values. A malformed pattern, such as one with an unbalanced bracket, should not abort the whole evaluation. The comparison should simply report no match, the same way other unmatched cases already return false.

For each value type, the COMO branch currently takes the text of cDesde and passes it straight to String.matches. For strings the pattern is trimmed first. For long, double and BigDecimal the value is first converted with Long.toString, Double.toString or BigDecimal.toString. String.matches compiles the pattern every time, and an invalid pattern raises PatternSyntaxException. That is an unchecked exception, so it escapes the comparison and probably reaches whatever caller is evaluating the delimiter. The delimiter already answers false for anything it cannot evaluate, as the default branch shows. So a bad pattern fitting that same "does not match" result is the least surprising behaviour. I considered checking the pattern once when the delimiter is built. However, cDesde is read at comparison time, and I don't want to assume when its content is fixed. Catching the exception locally keeps each branch self-contained.

The change covers all four COMO branches, each wrapped the same way. Only PatternSyntaxException is caught, so other failures, such as a null from asString, still surface as before. Tests should check that, for each of the four value types, a malformed pattern like "[" makes the comparison return false rather than throw. They should also check that valid patterns still match as before, for example a long matched against "-42".